IModuleScene declares getRegistPackages() and getDefaultHardwareBackBtnHandler() with the unclear types com.facebook.react.i and modules.core.b. Code around it now uses ReactPackage and DefaultHardwareBackBtnHandler. The interface should use those same names so implementers and callers stay consistent and compile together.

Today IModuleScene returns List<i> from getRegistPackages() and a b from getDefaultHardwareBackBtnHandler(). These single-letter types are unclear. Code that consumes the interface is moving to the readable React Native names: GCMRNModuleDelegate.registerAdditionalPackages, MRNPureDelegate, MRNDelegateInstanceProvider and IMCReactPackageBuidler now take or return List<ReactPackage>. Java generics are invariant, so a List<i> coming out of a scene would probably stop lining up with those List<ReactPackage> signatures. That is why the interface has to follow, and a cast at each call site would only hide the mismatch.

I swap the two imports and the two return types. Every method name stays as it is, including the misspelled getRegistPackages, so implementers are not broken any more than the type change requires. Each IModuleScene implementation, and any caller that stores these return values, still needs a look, because its declared types must change too. The main check is that the project compiles: a scene returning List<ReactPackage> and a DefaultHardwareBackBtnHandler should satisfy the interface, and its packages should pass straight into registerAdditionalPackages.